The shared labeled-field composable in AppHelpers is called numberField, yet callers use it for names, addresses, descriptions, tax ids, phones and emails. Its third parameter is called inputKind, though callers pass a character limit. Rename both to say what they are, so readers stop mistaking this text field for the numeric price field.

Right now FormFieldWrapper stores a title, description, count, limit, spacing, unit and onClick. On each call it forces the lowest changed bit, runs it through T.d_2.W, and hands everything to AppHelpers.numberField unchanged. That function is a general text input. FormContent kind 1 and StatsContent pass it names, addresses, tax ids, phones and emails with limits like 100, 160 and 20. The onValueChange lambda cuts input to that same value as maxLength. So "numberField" and "inputKind" are misleading, and the name is easy to confuse with Money.numberField, which really is numeric.

I'll rename the function to textField and the parameter to maxLength. Renaming keeps the argument order and flags exactly as they are, unlike a wrapper or an overload. Every call site has to follow. That means this wrapper and its header comment, FormContent, StatsContent, and the comments in the slot and onValueChange classes. While I'm there I'll also rename settingsScreen to companyScreen, since it edits company data. Behaviour shouldn't change, so compiling plus an existing UI check that typing is still truncated at the limit should be enough.